The remark bottom sheet and the invoice bottom sheet look up their child views through a project-specific view-finder helper instead of Android's standard view lookup. That helper is an extra dependency these dialogs do not need, and the sheets are also declared final, so they cannot be extended, for example to tweak behaviour in a test or a variant screen. The sheets should bind their views with the platform's normal lookup, keep the same required-view checks and error reporting, and be open to subclassing, with no change to what users see.

Right now RemarkSheetFragment inflates its layout and resolves each child with ViewFinder.findChildView(id, inflate). The children are etRemark, the image view, llHeader, llRemarkHeader, remarkRadioGroup, the three rbRemark buttons and tvHeaderTitle. Every lookup is null-checked in a nested chain. The local i always holds the id currently being checked, so the failure path can name the first missing view. llHeader, remarkRadioGroup and tvHeaderTitle are only checked for existence and are not stored in the binding. InvoiceSheetFragment follows the same pattern with its own ids. Both classes are final and both import views.ViewFinder.

The only thing the helper does here is find a descendant of the freshly inflated root by id, and View.findViewById does that directly. Switching to inflate.findViewById removes the import and the dependency on that helper from both sheets. The helper's own semantics still need a quick look before I rely on them matching, for example whether it searches the root itself or only its children. None of these ids should belong to the root, so findViewById also checking the root should not change any result. I am keeping the nested null-check chain, the i bookkeeping and the casts exactly as they are. The comment in RemarkSheetFragment warns that onViewCreated casts the first argument to EditText, the second to ImageView, the third to LinearLayout and the fourth to sixth to RadioButton. ActionClickListener also reads binding.first, fourth, fifth and sixth, so the argument order passed to CameraConfigHolder must not move. Rewriting the binding into a generated-style class would be a bigger change than this needs.

I am dropping final from both fragment classes so they can be subclassed. Nothing else in their behaviour depends on finality: the public fields binding, mode and listener stay as they are. Any other places that still use ViewFinder probably need the same treatment. Whether the helper can then go away entirely still needs checking across the project.

A test should inflate each sheet's layout and confirm the binding holds the right views in the right slots: etRemark first, the image second, llRemarkHeader third, and rbRemark1 to rbRemark3 fourth to sixth. It should also confirm that a layout missing one required view, including one that is only checked and not stored, such as tvHeaderTitle, still fails and names that id. For the remark sheet, a click through ActionClickListener should still map the checked radio button to units 2, 3 or 1, and should skip the listener when the price is empty.